The codebase switches Rx network results onto the UI thread through a project-local `UiSchedulers.mainThread()` wrapper, scattered across activities, dialogs and callbacks. The standard RxAndroid main-thread scheduler should be used everywhere instead, so there is one conventional, well-understood way to observe on the main thread.

In ActBase, both `updateNotificationStatus` and `getBuddyList` subscribe on `BackgroundSchedulers.io` and then call `observeOn(UiSchedulers.mainThread())` before handing results to `ResultConsumer` or `CallbackHandler`. That same pattern repeats in many screens and helpers, most with their own import of the wrapper. I replace it with `AndroidSchedulers.mainThread()` from RxAndroid. This keeps every observer on the main thread while dropping the custom indirection. I am not touching the background side: `BackgroundSchedulers`, `SemaphoreConstants.TAKEN_SCHEDULER` and `SchedulerPool.BACKGROUND` stay exactly as they are.

Whether the wrapper delegates to RxAndroid or adds extra behaviour still needs a look. If it does something extra, a plain swap would drop it. Every file that uses it has to change together, so I'll search for the remaining references. In files that never imported the wrapper explicitly, I add the RxAndroid import. A test should confirm that consumers like `CallbackHandler` still run on the main looper.